Tests that need to answer the game's continue/restart dialog each repeat the same steps: fetch the latest AlertDialog, click one of its buttons, then idle the player. The copies in PlayTest and MenuTest should go through one shared way of answering the dialog, so the steps stay consistent.

Today PlayTest has three tests that, after loseAllHealth, cast ShadowAlertDialog.getLatestDialog() to AlertDialog, perform a click on the positive or negative button, and call p.idle(). MenuTest's own answer(int) helper checks the dialog message and then does the same click-and-idle. The Player test helper already wraps other interactions, such as starting a new game and clicking views, so the dialog answer belongs there too. I'll add answer(int button) to Player: it clicks the given button on the latest dialog and then calls idle(), so any work queued by the click is flushed before assertions run.

Player needs imports for AlertDialog and ShadowAlertDialog. PlayTest no longer uses either, so those imports go. MenuTest keeps its message assertion and calls p.answer(button) for the click. Test behaviour should not change, and the existing tests stay as they are: continuing keeps the points and shot ghosts, restarting leaves the game unpaused, and continuing with nothing saved leaves gameStart shown.